The released-cars test in the sell-car tab reaches the last pager page by setting the current item directly and then checks for the "more cars" link. That skips the path a user takes, so a broken swipe or a pager that refuses to move would go unnoticed. The test should get there by real swipes, confirm it lands on page index 5, and keep verifying that the link opens the release car list.

Today the test waits for the `vp_sell_car` pager's adapter to report 6 pages, calls `setCurrentItem(5, false)` and renders frames for 100 ms. That proves the last page's content exists, but not that a user can reach it. Gesture handling, paging thresholds and anything that intercepts touches above the pager are never exercised. I want the test to move through the pages the way a finger does. That means five right-to-left swipes, one per page, each as a stream of `MotionEvent`s: a DOWN near the right edge, MOVEs stepping across the pager's bounds, and an UP at the left. Each stream is dispatched from the root view, not to the pager itself, so parent interception takes part too.

I get the bounds from the existing `box` helper. I need `Rect` and `MotionEvent` imports. The timestamps advance by 16 ms per step so the pager sees a real drag velocity. After each swipe I render frames for 600 ms so the scroll settles before the next DOWN arrives. If it didn't, a swipe could land mid-animation and the page count would drift. After the loop, `assertEquals(5, pager.getCurrentItem())` checks the outcome. The existing checks stay as they are: the "more cars" text belongs to `valuation_car_tv` and opens `ReleaseCarListActivity`.